Several Robolectric tests each build the app's preferences helper by hand. They create the key-store keys for the stored user name and password themselves, then call the generated factory with the prefs file name. This is duplicated and easy to drift. The tests should all get preferences the same way the shared test harness does.

Right now SplashRoutingTest's setUp calls AppRun.prepare(). It then grabs the application context and calls KeyStoreHelper.createKeys for "pref_key_stored_user_name" and "pref_key_stored_user_password". Last, it builds the helper through AppPreferencesHelper_Factory.newAppPreferencesHelper with "voluntarios_pref". StoredCredentialsTest does the same steps, and AppRun.storedSignIn repeats them too. If the key names or the prefs file change, every copy has to change in step, or a test quietly reads a different store than the app.

AppRun already holds that sequence inside storedSignIn, along with the GeneralSecurityException handling. So I'll lift it into AppRun.preferences(), which returns the helper. I'll have storedSignIn call it, and have this test's setUp just assign prefs from it. That way the test no longer needs the KeyStoreHelper and factory imports.

The Context import probably stays in use elsewhere in the file, but that still needs a look. It's the same for setUp's throws clause. The routing tests should keep passing unchanged: credentials stored through these prefs must still drive the splash to the same screens.